Several whole-document check endpoints give wrong or incomplete results. If one rule's check throws, for example a BNGJ formula without "=", the request still reports success. The error is swallowed, so nobody knows that a rule was never evaluated. /checkByDocIdTest runs its cross-table checks only when some WBKBJS rule happens to exist. /checkByDocIdKpmg skips some rules that belong to it, such as 10239. A WBGJNERBL link whose NER row is missing yields no result, and a KBGJ link to a cell that does not exist should be skipped quietly. All of these should behave predictably.

The rule loops in QuotaCheckControllerOld send each rule to a fixed pool of 12 threads with pool.execute. A RuntimeException thrown inside one of those Runnables goes to the worker thread's uncaught handler and never reaches the request thread. The controller then waits for the pool, inserts whatever results were gathered, logs the elapsed time and answers 200. A rule that cannot be checked, like a BNGJ formula with no "=", simply vanishes from the output. I want such a request to fail. I also want the verdicts from the rules that did succeed to be stored first, so one bad rule does not wipe out a whole document's results.

For that reason I switch to pool.submit and keep the returned Futures. I call future.get() on each one only after the existing wait and the insertResults call. get() rethrows the task's failure as an ExecutionException, so the existing error handling can turn it into a 500. Checking the futures before the insert would lose the good rows. Catching the exception inside each Runnable would need a separate way to signal failure. I plan the same change for every loop that runs rules on the pool, probably the WBGJ and KBGJ ones as well as BNGJ, and /checkByDocIdKpmg should return "0" in that case. The new test covers this: /checkByDocId, /checkALLByDocId and /quota/checkBngjByDocId each answer 500, the T-BN1 verdict is still present, and Kpmg answers "0" when rule 10240 is broken.

Some smaller problems turn up in the same paths. /quota/checkByIdAndTypeGj compares string constants to each other ("BNGJ".equals("9000580001005001001")), so it never runs anything. It should test typeGj.contains for each kind. /checkByDocIdTest only reaches its KBGJ checks when a WBKBJS rule exists. That is an accidental gate, and the test should no longer need to insert rule T-WK. Its intent is to run the KBGJ rules only, so T-BN1 must stay empty while T-KB1 produces "9000570002 null 20". The Kpmg endpoint apparently selects its rules by id and misses 10239. The test adds 10239 next to 10001 and expects both to give "9000570001 300 0". The cleanup then deletes 10001, 10239 and 10240 together.

Two link edge cases need care. A TYFBKBGJ link that names cell C9, which is absent, must be skipped rather than throw, now that throwing fails the request. T-TF should still give exactly one verdict, "9000570002 3000000 10". A WBGJNERBL link whose NER id T-N9 has no row should still produce a result from the link itself, giving the value 6000 and chazhi 1, and keep the sentence ids of the cells it references. The test pins this down with the juzi_id values "J1,J2" and "J2,J1" and reads ziduan_zl for one specific row, since T-YB now produces two.

The derived checks need similar robustness. A BNGJDB formula in which no operand has a value should be skipped for that entry. A calc formula that starts with an operator should be read from its first operand. A WBKBJS rule with no calc table should check nothing. Each of these currently risks throwing, and an exception would now turn into a 500.

The tests should confirm four things: the 500 responses, that results are kept after a failure, that typeGj selects the kinds (KBGJ alone stores nothing for T-OK, while "BNGJ,WBGJ" stores "9000570002 100"), and the exact verdict lists above.